In the videos screen's list of car makes, a selected make's logo image is missing or shows stale content, even though its name and selected state show correctly. Every make item should show its own logo loaded from the make's logo URL, so users can recognize brands at a glance.

When the adapter binds a make item, it hides the "all makes" view, shows the make view, assigns the make to binding.component, and then calls executePendingBindings. The logo is probably expected to arrive through data binding on imageViewLogoMake. Yet it does not appear, most likely because the layout expression or binding adapter for the image is not wired up for this binding class. I'm not certain of the cause, and it is worth a look at the layout. The simplest dependable fix is to call the project's setImageUrl helper from com.app.motory.ksa.data directly on binding.imageViewLogoMake, passing make?.logo. I won't rework the layout's binding expressions.

Because make is nullable, I pass make?.logo as it is. I'm assuming setImageUrl copes with a null URL, probably by clearing the image or showing a placeholder, and I still need to confirm that. Clearing matters for recycled views, so an item with no logo doesn't keep the previous item's image. The "all makes" branch stays as it is. A test should check that binding a make loads its logo URL into imageViewLogoMake, and that binding a make with no logo after one with a logo leaves no stale image.